PricePrediction's lazily built child serializer, for the statuses map at index 8, goes through a project-specific LazyValue type and a Lazies helper. The serializable models use several such wrappers. They should all share Kotlin's standard Lazy, created with publication-mode safety, so the serializer tables look and behave alike.

Right now PricePrediction declares childSerializers as a LazyValue array of nine slots. Only slot 8, the statuses map, is filled, via Lazies.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerLambda tagged 27. The other models in this refactor use a mix of LazyValue, LazyRef, Lazies, LazyFactory, ActiveCheck.createNodeForType and TaskPermissions.lazy for the same job. That is confusing and ties generated serializer code to helpers whose behaviour is unclear. I'll switch the field type to kotlin.Lazy and the factory to LazyKt.lazy. The same PUBLICATION mode and the same initializer stay, so the first-use semantics don't change. Keeping a local wrapper and just renaming it would leave the inconsistency in place.

This needs imports of kotlin.Lazy and kotlin.LazyKt. Any callers that read childSerializers[8] and expect LazyValue, such as the companion or the generated serializer, probably need a look so they use Lazy.getValue. A test should check that the array has length nine, that slots 0–7 are null, and that slot 8 resolves to a non-null serializer.